When an answer/reward ad fails to load or play, the music notification stays unclickable. Clicks on the notification are turned off when the ad is requested, and today they only come back when an ad is shown and then closed. If the ad request errors out or the video fails, the user is left with a notification that does nothing when tapped until some later ad happens to close normally. Every failure path of the ad flow should restore notification clicks, the same way a normal close does.

In this method, `MusicNotification.updateClick(..., false)` runs near the top, right after `mSlotId` is set. The comment there says that within the method only the two `onAdClose` handlers turn clicks back on. The flow has several error branches: video-error callbacks, ad-error callbacks, and "else" branches that fire when no usable ad comes back. Each of these logs a tracker event, calls `listener.onError()` where a listener exists, and logs a line. None of them re-enables clicks, so any failed request leaves the notification disabled.

I'm adding `MusicNotification.updateClick(ActivityManagerUtils.getInstance().getCurrentActivity(), true)` to each of those error handlers. That makes six spots across the different provider branches. I place the call after the `listener` block rather than inside it, because several branches guard `listener.onError()` with a null check, and clicks must come back even when nobody is listening. I considered restoring clicks in one shared place, such as a wrapper around the listener. But the error handlers are separate anonymous callbacks spread across provider branches, and the close handlers already restore clicks inline. Following that inline pattern keeps the change local and consistent. I also update the comment near the disable call, so it says that the close, error and no-ad handlers restore clicks.

One edge case is that an error and a close could both fire for the same ad. Calling `updateClick(true)` twice is probably harmless, since it sets a state rather than toggling it, but that is worth a glance at `MusicNotification`. `getCurrentActivity()` might also return something different by the time the callback runs. That risk already exists in the close handlers, so this work doesn't change it. The existing note about `mSlotId` being overwritten by a second call is unrelated, and I leave it alone.

A test should simulate each failure callback: video error, ad error, and the no-ad else branch. It should check them both with a listener and with a null listener, and assert that the notification ends with clicks enabled. A separate check should confirm that the normal close path still restores clicks.